Several source files carry import statements that are no longer used. Examples are `android.view.View` and, in the main activity, `MineFragment`. These leftovers create compiler and IDE warnings and make it harder to tell what each class actually depends on. The wanted outcome is that these files import only what they use, and that behaviour stays exactly the same.

The activity in `com.zz.studyroom.activity` imports `android.view.View` and `com.zz.studyroom.fragment.MineFragment`. Probably neither is referenced anywhere in the class body any more, perhaps since the tab fragments took over. The same pattern appears in `app.binding3` and `locking`, where `android.view.View` is imported but seems unused. Deleting these imports is the whole fix. Nothing else in the activity has to change, and the remaining fragment imports stay as they are.

Before deleting anything, I still need to check each class for uses I could miss. One is a reference through a nested type like `View.OnClickListener`. Another is a `MineFragment` reference in a method signature or generic type, since removing the import would then break compilation. In `locking`, removing the single import also removes a blank separator line. That only affects formatting. No new test is needed. A clean build with no unresolved symbols, plus the existing tests still passing, shows that behaviour is unchanged.